In the channel menu navigation, the wave type, mode type and mode sub-type pop-up spinners have no anchored way to open from their navigation items. The knob already opens its pop-up under the rectangle it records for itself, but the other items do not record their positions or open their spinners the same way. Each of these spinners should appear directly under the navigation item that opened it, the way the knob's pop-up does. That keeps the menu behaving consistently and keeps spinners from showing up in the wrong place.

The navigation composable already records layout positions through onGloballyPositioned, and onNavigationKnobClick anchors the knob's pop-up to the rectangle stored in widgetBoundsIntRootMap on ChannelParamWrapper. The wave type, mode type and mode sub-type items need the same two steps: store their bounds when they are laid out, and look those bounds up when they are clicked. The spinner functions showWaveTypeSpinner, showModeTypeSpinner and showSpinner3Spinner in the navigation package take a rectangle, so what I need here is a consistent way to supply it.

I plan to add small private extension functions on ChannelParamWrapper. updateWidgetCoordinates writes coordinates.boundsInRoot() into widgetBoundsIntRootMap under a TUIWidgetTypeEnum key. The show helpers read the rectangle for the same key and forward it, together with the wrappers each spinner needs. Storing bounds keyed by widget type mirrors the knob, so there is one convention rather than each click handler capturing its own LayoutCoordinates. These helpers are file-private extensions, which keeps them next to the navigation composable without widening any API. I have to add imports for Context, LayoutCoordinates, boundsInRoot and the three spinner functions.

There are some edge cases. If an item is clicked before it has been positioned, the map lookup returns null and that null is passed straight through. The spinner functions probably accept a nullable rectangle, and I still need to check what they do with it. The mode sub-type spinner also needs an app type, and utilityParamWrapper.appType.value can be null before it is set, so I fall back to TApiAppTypeEnum.API_XIAO_NI_QIU. The mode type spinner takes the channel wrapper itself, so I pass this.

The call sites in the navigation items still need wiring: onGloballyPositioned should call updateWidgetCoordinates, and the click handlers should call the matching show helper with the same enum key. A test should check that the bounds stored for a widget type are the ones handed to its spinner. It should also check that a click before layout passes null without crashing, and that a null appType produces the fallback.